The ad failure callbacks in the DFP helper and the interstitial fragment take their error code as a parameter named `i`. When someone reads these methods, or steps through them in a debugger, nothing says the value is the ad SDK's load error code. It looks like a loop index or a leftover placeholder. I want every failure callback in these classes to name that parameter after what it carries, and to forward it under that same name to our own listeners. The code should read as intended and be easier to follow when diagnosing failed ad loads. Behaviour must not change.

Right now every failure path in UEDFPHelper gets its error code as `i`. That covers onInterstitialFailedToLoad on the interstitial fragment listener and the onAdFailedToLoad overrides on the several native ad loaders built with withAdListener. InterstitialDFPFragment does the same in its own onAdFailedToLoad. The value is passed straight through to interstitialDFPFragmentListener.onInterstitialFailedToLoad, to listener.onNativeViewAdFailed(ueAdItem, ...), or to mListener.onInterstitialFailedToLoad and super.onAdFailedToLoad. Someone reading only the body cannot tell it is an error code. That matters in the longer bodies, where the value has to survive a Class.forName check for the Facebook listener and an if/else before it is used.

This is a naming problem only, so I will rename the parameter to `errorCode` everywhere it appears. I won't introduce a wrapper type or map the int to constants. That would change what listeners receive and would reach into the listener interfaces, which is more than the need calls for. I also won't add a shared helper to collapse the near-identical native onAdFailedToLoad bodies, tempting as the repetition is. It would turn a trivial, reviewable rename into a structural change. In the native loaders the parameter is `final`, probably because it is captured by an inner anonymous class inside the Facebook fallback branch. I keep the modifier so any such capture still compiles, and I have to make sure every use in those bodies, including ones inside the nested callbacks, is renamed too. A missed reference would fail to compile rather than silently misbehave, which makes this safe to do by hand.

The rename has to cover all four native loader listeners in the helper, the interstitial callback in the helper, and the fragment's onAdFailedToLoad. The fragment's body has the retry path that calls loadDFPInsterstitial(mOptions) and the non-retry path that unlocks InterstitialDFPSingleton and forwards the code. Only the forwarding needs renaming; the logic and its comments stay as they are. Parameter names are not part of a Java override signature, so the @Override annotations keep matching and callers and implementers of our listener interfaces are unaffected. I still want to look at the interface declarations themselves. If they also use `i`, renaming there would be consistent, but it is optional.

There is no behavioural edge case. The value is forwarded exactly as received, and the resetLastShowMedia call in the interstitial path still runs before the listener is notified.

Tests should pin down that a simulated load failure with a given code reaches onInterstitialFailedToLoad and onNativeViewAdFailed with that same code. They should also show that the fragment's retry path still issues one retry before forwarding the failure. That guards against a mistaken edit while renaming.